The conference service test ends its call by simply clicking the end call button. That click now opens a menu of end-call choices and a confirmation dialog, so it no longer leaves the call. The test should leave the call the way a user does, so that it really exercises the service stopping when the call ends.

The ConferenceServiceTest currently clicks R.id.end_call_button and then waits for stoppedService(). That click only opens a popup with the leave and end-for-everyone actions, and the choice then needs a confirmation dialog, so the call never ends. MeetingRoomEndCallTest already drives this flow through a private endCall helper. It clicks the button, waits for the latest popup window to show the action view, clicks it, then waits for an AlertDialog whose positive button carries the expected label and clicks that.

I don't want to copy that helper into a second test class. Instead I'm moving it into SignedInApp's companion next to findText and waitFor. It takes the SignedInApp as a parameter because it no longer sits in a class that owns `app`. MeetingRoomEndCallTest then calls the shared helper, and its imports of DialogInterface, AlertDialog, shadowOf and ShadowDialog go; SignedInApp gains all but shadowOf, which it already imports. The service test picks exit_to_rooms_button with button_leave, the plain leave. It should wait for feedbackRatingFragment first, to confirm the call was really left, and then assert that the service stopped. The View import in the service test is no longer needed.